When the app is opened from a link to a tab such as the catalog, and the learner then switches to another tab, a later menu update snaps them back to the linked tab. This happens, for example, when account info is re-read in the foreground and adds on-the-job training under "more". The tab the learner chose should stay selected when the menu changes.

Each time the main menu items are rebuilt, the selection logic resolves `requested` from `mRequestedItem` and checks whether it is among the main items. If so, it calls `select(requested)`, and that branch takes priority over `current`. For a CATALOG request, `mRequestedItem` is deliberately kept rather than cleared. So every later rebuild of the menu matches the first branch again and overrides `CurrentState.currentMenuItem`. That is why a learner on MY_COURSES gets pulled back to the catalog when ON_THE_JOB_TRAINING shows up in `moreItems`.

I don't want to clear `mRequestedItem` for the catalog too. Something else probably still relies on it staying set, and that needs a look before I touch it. Instead I'll add an `mIsRequestSelected` flag so that the requested tab is selected only once. After that, the `current` branch decides. The test should open the app on /catalog and tap the first bottom item to reach MY_COURSES. It should then force an account info refresh by setting the request delay to zero and backgrounding the app, wait until ON_THE_JOB_TRAINING is in `moreItems`, and assert that `currentMenuItem` is still MY_COURSES.